The tag-building code in the ad dialog stores each decoded color string in a local variable named colorText1, colorText2, and so on, plus one plain colorText. The names don't say which tag a color belongs to or whether it is a text or a background color. That makes the three nearly identical blocks hard to read and easy to mix up when someone edits one tag's styling. Each of these locals should be named for its tag and its role, with no change in what the dialog renders. The divider color local in the ad list adapter has the same problem.

The dialog builds three tag views: firstTag, secondTag and thirdTag. Each block follows the same pattern. It decodes a label string and sets it as the text. It then decodes a color string and passes it through Color.parseColor into setTextColor. After setting size and padding, it decodes a second color string and hands it to createBackground with leftRadius. The decoded colors land in locals named colorText1 through colorText5 and a bare colorText. Despite the "Text" in every name, half of them are background colors. The numbering runs across all three tags, so the reader has to count positions to work out that colorText4 is the second tag's background. The sixth local breaks the sequence entirely.

I want every name to carry two things: which tag it belongs to and what it colors. That gives firstTextColor, firstBackgroundColor, secondTextColor, secondBackgroundColor, thirdTextColor and thirdBackgroundColor. These match the existing firstTag, firstBackground and firstParams naming, so each block reads as a unit. I considered pulling the repeated block into a helper that takes the decode call results, which the code's repetition invites. But the three blocks don't use the same decoder. The first tag mixes StringDecoder and UsageTracker, the second uses UsageTracker throughout, and the third uses StringDecoder. Each call also takes its own integer argument. Folding them together would mean passing those choices in, which changes structure and raises the risk of swapping an argument. Renaming alone keeps every call, argument and ordering exactly as it is.

One thing I notice while renaming is that the third tag's text color and background color are produced by identical calls: StringDecoder.decodeBytes with an empty array and 185. After the rename, thirdTextColor and thirdBackgroundColor will hold the result of the same call. I'm not changing that here, because this work must not alter rendering. Whether the third tag is meant to have matching text and background colors still needs a separate look by whoever owns the styling, and clearer names make it easier to spot.

The same naming problem exists in the ad list adapter. There a local called colorText2 holds the divider's background color before it goes to divider.setBackgroundColor. I'll rename it to dividerColor in the same pass so the two files stay consistent. All of these are method-local variables, so no other code can reference them. The only risk is a missed use inside each method, and the compiler will catch that.

Since behavior should be identical, a test should pin the rendered output rather than the names. It would build the dialog's tag row and assert that each of the three tags has the expected text color and background color drawable. It would also check that the list adapter's divider keeps its background color. Running that before and after confirms the rename shuffled nothing, particularly between the second tag's text and background, where the old numbering was most confusing.